The application singleton accessor on MainApp is called `getInstance2()`. Every caller uses it to reach the application context: alarm scheduling, preference import and export, image loading, notifications, statistics text, and many tests. The "2" suffix is unclear and suggests that some other, primary accessor exists, which confuses anyone reading or writing code against it. The accessor should carry the plain conventional name `getInstance()`, and every caller in the app and in the tests should use that name. Behaviour must not change: the same MainApp object should come back everywhere.

MainApp exposes a static accessor, `getInstance2()`, that casts the stored `instance` to MainApp and returns it. Code all over the project calls it to get a Context. MyAlarmManager uses it to fetch the AlarmManager system service and to build Intents and PendingIntents. FileManager uses it to read and write default SharedPreferences when it exports or restores settings. ImageAndVideoManager uses it for the Picasso builder, WorkoutFragment for cancelling a notification, and AdapterStatistics for formatting text. The test classes use it too, including this backup jobs test, which uses it to find scheduled alarms and to change preferences such as "defaultSets" and "minAutoBackups". The only problem is the name. Nothing about the suffix says why it is there, so I want the usual `getInstance()`.

I will rename the method in MainApp rather than add a new `getInstance()` that forwards to the old one. Keeping both would leave two names for the same thing, and the unclear one would stay in use. There is one thing to check first. MainApp extends BaseApplication, and I need to confirm that BaseApplication, or anything else above it, does not already declare a static `getInstance()`. If it does, the new static method would hide it, probably with a different return type, and that needs a decision before I go ahead. `MainApp.getPreferences2()` has the same kind of suffix, but I am leaving it alone in this change.

Every call site has to switch at the same time, or the build breaks. That covers the production classes and the test classes, including files not listed here, so I will search the whole project for `getInstance2`. The method body stays the same, so behaviour should not change. The existing tests, the alarm checks in this backup test and SettingsTest, and the preference round trips in ZipManagerTest, should pass unchanged and confirm the rename.